When the microphone on the AI chat page is tapped on, left silent for a moment, and tapped off, later chat use goes wrong. After a second silent on/off cycle, answers to typed questions are not reliable. The chat should stay usable across repeated silent recordings and keep earlier exchanges exactly as they were, with no duplicates and nothing lost.

The current test taps the mic on and off immediately, checks the chat is empty, then sends one typed question. That misses the real pattern. In MicrosoftRecognitionStrategy, the canceled handler calls stop() whenever the cancellation carries a real error code, even if the session was already stopped by the user's second tap. A late cancellation after a silent session therefore probably reports the end of the session a second time. That can disturb the next exchange. I will gate that stop() on currentState being RECORDING, the same way the other events are handled, rather than trying to deduplicate downstream in the fragment.

The test should loop twice. Each pass taps on, waits for the mic to be selected, and pauses 300 ms to mimic silence. It then taps off, waits for the mic to deselect, types a question, sends it, and waits until the first two chat items are the answer and the question. After the loop it sleeps a second so any stray late callback can land. Then it asserts that the full chat list holds exactly both exchanges, newest first, with nothing added or altered.